The fragments and view binding classes mark nullability with annotations from an unclear package (OooO0Oo.o0000OO0_2, OooO0Oo.o000OO_2). Readers can't tell which means nullable and which means non-null. Lint and Kotlin callers probably get nothing useful from them either. These sources should use the standard AndroidX nullability annotations so the contracts on onCreateView and onRequestPermissionsResult are clear and checked.

In this fragment, onCreateView returns a value annotated @o0000OO0_2. It takes a LayoutInflater marked @o000OO_2 and a container and Bundle marked @o0000OO0_2. The pattern matches Fragment's own contract: a nullable view, a non-null inflater, a nullable container and state. So o0000OO0_2 plays the role of Nullable and o000OO_2 the role of NonNull. I swap them one for one for androidx.annotation.Nullable and NonNull. I don't rethink the contracts, because they already match the superclass. The two String[] and int[] parameters of onRequestPermissionsResult become @NonNull the same way. The method bodies stay as they are, including the root caching and the forwarding to LocationPermissionHelper.

The same mapping has to go into the sibling fragments and the binding classes. There the odd lookup helper OooO0o_2.OooO00o also gets replaced by ViewBindings.findChildViewById. Once nothing uses the OooO0Oo imports, they can go. The build probably needs androidx.annotation, and needs viewbinding for the binding classes. Behaviour shouldn't change, so a compile check and a lint run on the override signatures matter most. A test could inflate a binding and check that it still throws on a missing id.